In the request implementations, the HttpCallback overrides use vague or misleading parameter and local names: the response is called "string", the call is called "op", and every parsed result is called "countBean" even when it is not a count. Rename them consistently across these classes so readers can follow the code. Behaviour must stay exactly the same.

Right now loadIncome's anonymous HttpCallback takes the raw response as "string", parses it with GsonUtil.fromJson2 into an IncomeBean named countBean, and hands it to callback.analysisData together with the caller's action. Its errorhandle takes the Call as "op" and does nothing with it. Those names look copied from some earlier count request. They say nothing about an income bean, and "op" hides the fact that it is an OkHttp-style Call. The same copy-paste shows up in the notice, group and IM implementations, so I want one set of names everywhere: response, bean and call.

This is purely a rename. The parsing target, the action passed through and the empty error handler all stay as they are. In the IM addFriend path, errorhandle forwards its Call argument to the Activity, so that use has to be renamed along with the parameter, or it won't compile. There is no behaviour to test. A compile check and the existing tests are enough, and I should grep for any leftover "countBean" or "op" in the other request classes.